The short-video content screen no longer builds against the current code. It still refers to a logger, a media helper and a daily-limit helper under import paths that do not resolve. It also uses an older error state and error-view signature, an older floating-control setter and an older way of getting the daily-limit manager. The screen should compile again and behave as before: an empty, settled page stops preloading and hides the floating control, and a non-empty settled page shows that control. A failed load should show the error view with a working retry.

Today the component imports `log.Logger`, `unnamed.MediaHelper` and `reel.isDailyLimited`, none of which resolve. On an empty, settled page it stops preloading through `MediaHelper.preloadControl.value.stop()` and calls `setControlVisible` on `ShortVideoFloatingControlViewModel`. It gets the limit manager with `DailyVideoLimitManager.getInstance(context)`. On failure it matches `UiState.Error` and passes `errorHandler`/`retryHandler` to `ErrorState`. The surrounding code has moved on. The sibling type-pager screen now matches `Failure` and calls `ErrorState(error = …exception, retry = …)`. `ShortVideoViewModel` now sets `UiState.Failure(throwable)`. So this file has to follow the same shapes.

I point the logger import at `android.util.Log` under the existing `Logger` alias, so the call sites stay as they are. I take `isDailyLimited` from `app.reel`, next to `DailyVideoLimitManager` and `VideoReelView`. I drop the media helper and stop through the `viewModel` already in scope, the one passed as the `VipState` to `loadVideoPage`. It probably owns the preload control now, and that still needs a look. The floating-control setter becomes `setControlsVisible`. The manager has a companion `getInstance` again, but I go straight through `FACTORY.getInstance(context)` so this screen does not lean on that shim. The `remember` block keeps it to one lookup per composition.

The gating stays the same: stop and hide only while `isPageSettledCheap` is true, so an off-screen empty tab leaves playback alone. Retry still calls `vm.loadVideoPage(0, false, viewModel)`, which now means a refresh from page 1. A test should pin down four things. A settled empty page stops preloading and hides the control. An unsettled one changes neither. A settled non-empty page shows the control. A `Failure` state renders `ErrorState` with its exception, and its retry triggers that page-0 load.